When a connection keeps workbooks open and holds changes unwritten (buffered), a later SELECT on that same connection does not see its own INSERT, UPDATE or DELETE. The connection should read back its pending changes. Other connections should keep seeing the file as last written until the changes are flushed.

Today StatementWriter, after a statement, only does cleanup when the books are not kept open. For instance, it drops files a CREATE meant to write but never did. In the other case, where the holder is a FileManagerHolder and BufferChanges is on (default true), nothing happens. Each file's catalog, the ExcelTable that reads go through, keeps reading from the workbook file on disk. The changes held in the SheetAccessor are invisible until close. I add a branch for that case. For every file whose accessor is flagged flushOnClose, I close the old catalog and point a new ExcelTable at a copy of the held book. SheetAccessor needs isFlushOnClose and a saveCopy that writes the book as it is held to a temp file, made once and reused. That goes through a new saveCopy on WorkbookSource. BufferedWorkbookSource implements it via document.save, leaving its own file untouched.

I reuse the same file on each write so temp files don't pile up, and SheetAccessor.close deletes it. I don't write the real file early, since that would let other connections see uncommitted data. A test should run insert, update and delete, then check that the same connection sees the result. It should also check that a second connection still sees the original rows, and that a fresh connection sees the changes after the first one closes.